If the splash/ad screen is closed before the ad request finishes, the late reply can still navigate the app onward. Leaving the screen should cancel the pending ad request, just as the countdown is already stopped, so the app does not jump to another screen unexpectedly.

Right now onDestroy in InitAdvActivity only calls super.onDestroy() and handler.removeMessages(0), so the countdown tick is dropped. But post() builds a Retrofit call and subscribes an Observer whose onSubscribe ignores the Disposable it receives. So the subscription stays alive after the activity is destroyed. When the list of SettlementGoodsLsitBean arrives, or the request fails, the observer's callbacks probably start navigation from a dead activity. That is the bug.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check, because post() may never have run or may not have subscribed yet. I could use a CompositeDisposable instead, but there is only one request here, so a single field is enough. After dispose, RxJava delivers no more callbacks, so no extra guards are needed in onNext or onError. I also extend the onDestroy comment to cover the request. A test should destroy the activity while the request is still pending, then let it complete, and check that no navigation happens.